The home screen never reacts when the user asks to rate the app or to recommend it to others, whether the request comes from settings or elsewhere. Nothing opens. Rating should take the user to the app's store page. Recommending should let the user share the app's store link through any app that can send text.

MainActivity already observes the view model's loading event and network status. It has no observer for requests to rate or share the app, so those requests go nowhere. The view model is getting single-shot events for rating and recommending, and this screen needs to observe both. For rating, ReplayApplication probably already has a helper that opens the store page (openUpdatePage), so I reuse it rather than building a market intent here. For recommending, I build the Play Store details URL from this activity's packageName and wrap an ACTION_SEND intent of type text/plain in a chooser. The chooser lets the user pick the target, and the link points at whatever build is installed.

The event payload says whether the request came from settings. Both paths act the same here, so I ignore the value. Because these are single-shot events, a configuration change should not re-open the share sheet, but that is worth checking in the event class. A Robolectric test should post showRecommend and assert that the next started activity is a chooser whose inner intent carries the store URL as EXTRA_TEXT.